When I'm logged out and tap 加入自选 in the stock detail screen, I'm sent to Login. After logging in and returning, tapping 加入自选 still behaves as if I'm logged out, so the symbol never gets added. Also, the 交易 tab inside the detail screen should show a back button.

MainTabActivity keeps the user in a final field, mUser, which it fills from DM_User.currentUser once, at construction. When the user logs in through Login and comes back, the activity is only restarted and resumed, not rebuilt, so mUser still holds the logged-out state. The 加入自选 button probably reads mUser, so it sends the user to Login again instead of adding the symbol. I'll drop the final and re-read DM_User.currentUser(this) at the start of onResume, after super.onResume(). onResume runs on first start as well as on every return, so this covers the Login round trip without needing an activity result. The field initializer can stay as it is.

The 交易 tab builds dealIntent with backFlag 2. DealAct probably uses that value to decide whether fanhui is visible, and 1 should be the value that shows it here. I'll switch it to 1, though DealAct's handling of each value still needs a look.

The test should cover the whole flow. Logged out, 加入自选 starts Login. After logging in and restarting and resuming the detail activity, 加入自选 toasts 已加入自选, and 我的自选 lists the symbol exactly once. The 交易 tab should then show the symbol with fanhui visible.